The ticket request fragment's binding, like several other fragment bindings, refers to the upload layout and delete-file view ids through a package name, `com.lanvadex.employee.care`, that differs from the `com.lanvadex.employeecare` R class every other id uses. These references need to point at the real R class so the bindings resolve their upload views.

In the static `sViewsWithIds` block, almost every entry uses `com.lanvadex.employeecare.R.id`. Two entries, `uploadLayout` at slot 16 and `ivDeleteFile` at slot 20, use `com.lanvadex.employee.care.R.id` instead. That package is probably not the app's R class, so the references are probably broken. Either the binding won't compile or it misses those two views. The same pair of bad references appears in many other binding classes, including the IBAN, dispute violation, absence, resume, qualification, previous work, dependant and profile image bindings. So this is a repeated typo, not something special about this one file.

The fix is to write the package correctly and change nothing else. I keep every slot number as it is, because the comments in the other bindings say the slots must match the constructor casts. I fix every affected binding together, and the ones I haven't opened yet still need checking for the same mistake. A test should show that each binding inflates and that its upload layout and delete-file views are not null.